On the application details screen, when quick tasks can't load (for example because the device is offline), an error message appears with a Retry button. Tapping Retry does nothing, so once the device is back online the user has to leave the screen and reopen it. Retry should reload the quick tasks when there is a connection, so users can recover in place.

In QuickTaskFragment the retry button is looked up from the layout as btnQTRetry next to the error layout and message, but it never gets a click listener. The fragment already shows R.string.msg_connect_to_internet in tv_qt_error_msg when it starts offline. After that, though, nothing triggers doCallGetQuickTasksForApplicationAPI again. I'll give the button a listener. It checks NetworkUtil.isOnline(contextQuickTask) first and, only if online, calls toggleUI(1, false, "") to get out of the error state, then reissues the API call. Calling the existing load path keeps the success and failure handling in one place. Re-creating the fragment would also work but is heavier and loses the view state. While still offline, the tap does nothing and the connect-to-internet message stays up. I could re-show that message, but it is already on screen.

The existing test only checked that server errors appear, so I'll extend it. After the server-error case, I open a second details screen and then set the Robolectric ConnectivityManager shadow's active network to null before opening its quick tasks. The test asserts that the offline message matches the string resource, restores the saved NetworkInfo, presses btn_qt_retry, and waits until nsv_quick_task is shown. It then carries on with the existing send-failure toast check, which confirms that the reloaded tasks work. Restoring the saved NetworkInfo instead of building a new one keeps later steps behaving as before.